The shared list adapter base class and the dimension helper are imported from scattered packages. This file pulls them from `adapter` and `util`, while sibling files use `base`, `adapters`, `rm` and `wl`. Every caller should resolve them from one consistent home so the project builds against a single canonical location.

This file imports BaseListAdapter from `adapter` and DimenUtils from `util`. Other adapters and dialogs in the project reach the same two classes through different packages, so there is no single place they live. The classes are being consolidated: BaseListAdapter under `app.base` and DimenUtils under `app.util`. This file's imports have to follow or it will stop compiling once the old packages go away. Nothing else here needs to change. The class names stay the same, so every use in the body stays as it is.

I am only repointing imports, not adding aliases or keeping the old packages around as shims. That keeps one source of truth. Other files still import from `util` for StringUtils, so I leave those alone. I still need to check that nothing else in the project imports the old BaseListAdapter or DimenUtils paths. A clean full build is the real test.